The web chooser path in the chrome client reaches its activity launcher through opaque names: a field typed `l_2` read as `chooserLauncher.a.a`. Nobody can tell what that chain is. The chooser wiring should read clearly in every file that shares it, with no change in behaviour.

Today `AppChromeClient` holds a `chooserLauncher` of type `compose.host.l_2`. When the file chooser opens, it builds the intent from the params. It then pulls the `g.g_2` launcher out through `chooserLauncher.a.a` and throws "Launcher has not been initialized" if that is null. The type and both field hops say nothing about their role. The wrapper is a target that points at a holder. The holder's field is the registered launcher, filled in later by the register effect in `WebViewScreen`.

I rename the type to `ActivityOwnerTarget`. Its field becomes `activity`, and the holder's field becomes `launcher`. The constructor and field types change to match, along with the import. The null check and the exception stay exactly as they are. `WebViewFactory` takes and stores the same object, so its parameter and field change too. `WebViewScreen` creates the target and holder, so it uses the new names there. Other places that reach into these fields probably need a look.

A test should confirm two things. A chooser request made before registration still throws the same `IllegalStateException`. One made after registration launches the intent.